Across the app's fragments and activities, many parameters and locals carry names that say nothing about what they hold: single letters like `s` and `i`, type echoes like `aBoolean` and `retval`, leftovers like `ouBitmap`/`WPercent`, and Hungarian-style `mDao` or `mBitmap`. The same callback parameter, such as `setLoadState`'s, is named differently in different classes. This makes the callbacks and helpers harder to read and review. Rename these to names that describe their meaning, consistently across classes that implement the same callbacks, without changing any behaviour.

In the 3D map fragment, `scaleBitmap` takes `ouBitmap`, `WPercent` and `HPercent`, and passes the two floats straight to `Matrix.postScale`. They are scale factors, not percentages. The bitmap is only the source for `Bitmap.createBitmap`, and the method's comment already says the source is left as it is. So `source`, `scaleX` and `scaleY` say what each one does. The SearchView listener uses `s` for both the submitted query and the changed text. I'll name them `query` and `newText`, which matches the Android listener signature. The `call(Boolean aBoolean)` permission callback becomes `granted`, since that is what `onPermissionResult` receives. In `onLoadResult`, `retval` holds the organisation list that goes to `searchAdapter.setResults` or to `orgList`/`showOrgPoints`, so `orgs` fits.

`setLoadState` is implemented in several fragments, with `i` here and `loadMode` in the personal-centre fragment. I want one name everywhere, and `loadState` reads most naturally. The same idea applies to `onLoadResult`: the news detail activities use `resp` and `obj`, and `result` matches the map fragment and the others. Inside those methods I'll rename locals after what they are: `comments` instead of `originData`, `courses` instead of `partyLesson`, `replies` instead of `cast`. `str_tag`/`cid` become `tagParts`/`commentId`. `feedbacId` is a typo, so it becomes `feedBackId`. In the personal-centre fragment, `mDao`, `mImageCaptureUri` and `mBitmap` are locals or parameters, not fields, so the `m` prefix is wrong there too.

I'm renaming rather than restructuring on purpose. These methods have subtle ordering. Examples are `searchPending` being set before the request, and the non-null `orgList` gating `onResume` even when the list is empty. I don't want any of that moved. Every rename stays within a single method body, so callers aren't affected. Java overrides don't depend on parameter names, so interface implementations still match. One thing I need to check is that no new name shadows a field. `orgs`, `query`, `comments`, `replies` and `commentId` probably don't collide, but `feedBackId` is risky. The FeedBackFragment click handler already passes a `feedBackId` to `loadFeedBackReplies` in another branch, which may be a field. A local with the same name in the reply branch would shadow it only inside that block. I need to confirm that this doesn't change which value the popup gets.

There is no behaviour to test beyond what exists now. The project has to compile, and the existing flows have to work as before: search submission routing to the search list, the initial org load drawing points, permission results, comment expansion, and feedback replies. A quick manual pass over each screen should be enough.